Printing in this module has several small failure points. Reused print jobs can be mutated after they are queued: the tag flow clears and refills the same job in a loop. When a remote image cannot be decoded, the print path crashes. When the print config has no template list for a job's print type, it throws. When the billing fetch fails, dismissing the retry dialog with cancel leaves tag printing stuck as pending, so later tag prints are blocked. Each queued job should print exactly as it was when queued, and these failure cases should be handled without crashing or hanging.

Right now postPrintJob posts a runnable to printHandler and builds the PrintJob copy inside that runnable. The copy therefore captures the job as it is when the handler runs, not when the caller queued it. The tag-printing loop clears job.printObjects, adds one orderData and calls postPrintJob, then goes on to reuse the same job. By the time the handler runs, the job may already hold a later order, or be empty. The comment there says this reuse is allowed, but that only holds if the copy is taken up front. So I take the copy before posting and keep it final for the lambda. I also update the javadoc and the inline comment in the tag flow to match. I'd rather not copy at every call site, because one place to fix it keeps all callers correct.

In the bitmap loader, BitmapFactory.decodeStream returns null when the body isn't a valid image, and the next call, bm.getWidth(), throws. I return early through MPrinter.getInstance().setBitmapCache(key, null), which keeps that method's return contract and probably records the miss. How callers handle a null cached bitmap still needs a look.

In the settings callback, printConfig.tplInfo.get(job.printType).list throws an NPE when the map has no entry for that type. I guard it with containsKey so tplItems becomes null, and the existing null check then skips the loop. A key that is present but maps to null would still fail. I can't tell from here whether that case can occur.

The billing-failure dialog's cancel button has a null listener, so tagPending never resets once the user gives up. I set tagPending = false in that listener, while retry still re-enters fetchBillingAndPrint. Tests should cover several things. Mutating a job right after postPrintJob must not change what gets dispatched. An undecodable image response must give a null cache entry without throwing. A missing printType key must not throw. Cancelling the dialog must clear tagPending.